The forget-password dialog crashes when Android tries to recreate it, for example after a rotation or after the process is restored. Today it can only be built through a constructor that takes an activity, and it relies on a view inflated in that constructor. The dialog should survive being recreated by the system and show its layout normally. It should also stop receiving EventBus events once its view is gone, rather than staying subscribed.

Right now DialogForgetPassword holds `inflate` and `fragmentActivity` as final fields set by its only constructor, DialogForgetPassword(FragmentActivity). onCreateView binds ButterKnife against that pre-inflated view and registers with EventBus. The framework recreates fragments through a public no-arg constructor. This class has none, so recreation fails. Even with one, `inflate` would be null and the bind would break. So I need a public empty constructor, and the two fields can no longer be final. In onCreateView, if `inflate` is null, I'll inflate R.layout.niu_dialog_forgetpassword using the supplied inflater and container, with attachToRoot false. Handling it there keeps the existing activity-based constructor working as it does now. I'm deliberately not removing that constructor, since callers probably still use it, and I'll update the class comment to explain the empty constructor.

For EventBus, registration happens in onCreateView, but I don't see a matching unregister here. I'll add onDestroyView that unregisters when isRegistered is true, then calls super. That pairs with the view lifecycle, so a dialog whose view is recreated registers again cleanly. `fragmentActivity` stays null on the recreated path, so I still need to check where it's used. A test should recreate the fragment through the empty constructor, check that the view pager is bound, and check that EventBus registration is gone after onDestroyView.